The StartApp screenshot test hard-codes OfflineActivity and builds it with no intent, so it never really starts the app the way the launcher does. If the manifest's launcher entry changes, or the activity relies on the launch intent, the test still passes while showing the wrong thing. It should start whatever activity the installed package's launch intent names, with that intent.

Right now start() calls Robolectric.buildActivity(OfflineActivity.class) with no intent and then waits for a toast, idles the main looper for two seconds, and grabs the decor view for the screenshot. That only works as long as OfflineActivity happens to be the launcher activity, and the activity gets an empty default intent, not the MAIN/LAUNCHER one a user's tap would send. I want the test to follow the manifest instead. So I take the application from RuntimeEnvironment, ask its PackageManager for getLaunchIntentForPackage on its own package name, load the component's class with Class.forName and asSubclass(Activity.class), and build that activity with the launch intent. The local variable becomes a plain Activity, which is enough because the rest of the method only uses getWindow(). start() now has to declare ClassNotFoundException as well.

If no launcher is declared, the launch intent is null and the test fails with an NPE. That is acceptable, since a missing launcher is a real problem. Keeping the activity named outright would be simpler, but it can't catch a drifting manifest. Because the test no longer names the launcher class, OfflineActivityTest asserts that the launch intent points at OfflineActivity and builds the activity with that intent too.